Unit tests in this module can't read or seed the stream URL, loop count, or the download metrics counters held in PlayerEventListenerState, because they are private. Tests need direct access to that state within the module, while it stays out of the public API.

PlayerEventListenerState keeps `streamUrl` (default `Uri.EMPTY`) and `loopCount` (default 1) private. The nested `DownloadMetrics` class does the same with `mediaDownloadTime`, `mediaBytesDownloaded` and `mediaDownloadTotalCount`. The only way to see what `addDownloadTimeSpent` and similar methods accumulate is indirect, so a test can't assert on the totals or start from a chosen state. I'm widening these to `internal` rather than public. That keeps them invisible to library consumers and avoids adding getter wrappers or using reflection. I'm doing the same in `LiveEventAiringUpdateChecker` for `currentAiringUpdate`, `emitProgramsChanged` and `playheadDateTimeFlow`.

One trade-off: because these are `var`s, other code in the module can now write them as well as read them. That needs discipline, not enforcement. Also, internal members get mangled names when called from Java, so any Java callers probably need a look. Tests should pin down:
- the defaults
- that `addDownloadTimeSpent` adds to `mediaDownloadTime`, not replaces it
- that the byte and count totals grow as expected.